The thumbnail decoding code calls DbxThumbnailInOut through meaningless accessors like g(), a(), c(), d(), e() and f(). Readers can't tell which value is content size and which is bitmap size, and that confusion invites sizing bugs. Callers should use descriptive accessor names instead.

In decodeServerThumbnail, after fetchThumbnail fills inout at FULLSCREEN quality, the code checks g() to see whether data arrived. It passes a(), e() and f() to decodeBitmap along with the reserved bitmap. It then divides c() and d() by the sample size that decodeBitmap returns, giving the content width and height for the DecodedImageResult. Only the comments and the way the values are used hint at what each letter means. Since two width/height pairs sit side by side, it is easy to swap them without noticing.

I am renaming the accessors on DbxThumbnailInOut to isSet, getData, getBitmapWidth, getBitmapHeight, getContentWidth and getContentHeight. I am not wrapping them in local helpers, because every caller has the same problem. LightboxImageView also uses g(), e(), f() and the h() factory, so those call sites change too, and h() becomes getInstance(). The mapping has to stay exact, so behaviour does not change. Integer division by the sample size stays the same. A test should check that a set inout still produces the same bitmap and the same content dimensions as before.